The bill settings email field only accepts typing when the screen opens with PAPER delivery. Users already on DIGITAL can see their email but cannot edit it. The email should be editable, with an email keyboard, whatever delivery type the screen starts with.

Today `emailInputType` is fixed once, from `currentBillType`. PAPER gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and every other type gets `TYPE_NULL`. Meanwhile `emailVisibility` shows the field only while DIGITAL is selected. So a user who opens the screen already on DIGITAL sees the email field but cannot type into it. That is exactly the user who most likely wants to change the address. The PAPER value is also a variation flag with no input class, so it is probably not a complete text input type either.

The code suggests a reactive option: make the input type follow `_billType` the way the validity mediator does. I don't think that is needed here. The field is visible only while DIGITAL is selected, so it can always be editable, and one constant works for every starting type. I'll use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and I'll replace the stale comment about the type being fixed from the starting value.

Validation through `isDataValidAndChanged` stays as it is. The view binding that consumes `emailInputType` still needs a look to confirm it applies the value as an `Int`. A test should check that `emailInputType` equals that combined value whether the view model starts from PAPER or from DIGITAL.